The Spotify impression analytics test plants the show's episode list straight into local storage instead of letting the Analytics tab load it. Now that the app has one episode-list type, the test should get its published episode the way the app does: from the server.

Right now the test builds an `Episode` (id 21, published) and an `EpisodesList` keyed "11", then writes both to Realm along with the user. That skips the loading path entirely. It also ties the test to the model class and to the keyName convention, which are exactly what is being unified. `EpisodeManager.store` writes a fresh list under the station key and binds its audio map, so a hand-built list could drift from what the loader really writes.

I'll stop storing the list by hand. Instead, `LocalApi` answers `/v3/stations/11/episodes` with one episode: `episodeId` 21, `isPublished` true, and an empty `episodeAudios` array, so the mapper has what it probably needs. The user and station still go into Realm. The `Episode` and `EpisodesList` imports go away. The test should still pin that the tab loads this list and treats the show as having a published episode. `AnalyticsEarningsPagesTest` and `AnalyticsTabPagesTest` get the same treatment.